The test suite only exercises the game's start screen. Nothing checks actual play: cursor wrapping, selecting and deselecting tiles, whether pairs link with at most two turns, scoring, reshuffling, or what happens when a level is cleared or time runs out. Tests for these are wanted so regressions in core gameplay get caught. Writing them must not mean copying setup code into every test.

The test helper class already has start() and press(), and StartTest counts non-empty cells by looping over game.grid inline. The play tests I'm writing need more than that. They need to get from the intro screen into screenState 1. They need to lay out a known board, with a filler value, a few cells set by (x, y, value), and any selection cleared. They need to pick a cell by setting cursorX and cursorY and pressing FIRE. And they need a tile count. So I'll put play(), board(), pick() and tiles() in this class. play() waits out the canvas animation and presses FIRE at most four times until state 1, so it stops whichever screen it starts from. board() only touches rows 1–8 and columns 1–14, which leaves the border free for routing around the edge. StartTest can then use tiles().

The tests expose two problems in GameBoard. Deselecting by firing on the same tile leaves selectedX and selectedY stale, so I'll reset both to -1. Also, pathY is sized 30 while pathX is 48. A long link of 36 cells along row 1, down border column 0 and back along row 8 would overrun pathY, so I'll size it to 48 as well. The tests should pin down both fixes.